When creating a new alarm, the first loud ringtone is filled in once the ringtone list arrives. That step throws away anything already set on the alarm being edited, such as the default name. The alarm should get the ringtone and keep those earlier values.

For a new alarm (passedAlarm is null), the init block observes ringtoneProvider.ringtones. When the first ringtone appears, it sets alarmLiveData.value to a copy of the constructed alarm with the ringtone swapped in. Because that copy starts from the constructed alarm and not from alarmLiveData's current value, any change made in between is lost. The default name is one such change. The ringtone list probably arrives asynchronously, which makes this a race. If the list is empty, the UnitializedRingtone placeholder stays, and that part stays the same.

The fix is to build the copy from the current live value. I route it through updateAlarmIf and only replace config.ringtoneConfig.ringtone, so other fields carry over. I still need to check what updateAlarmIf's condition does, for example whether it skips updating when the current value is missing, and that it reads the live value and not the original alarm. I also update the init comment. A test should create a new alarm, let the ringtones load, and assert that the name is still the default while the ringtone is the first one from the provider.